The log-out test in ProfileJobsTest only covers the standalone ProfileActivity. Vietnamese users, however, reach their profile through a tab in the home screen's bottom navigation. That path has no coverage: nothing checks that the tab loads the user's name and phone number, or that logging out from its menu works. I want the test to follow the real Vietnamese route. It should set the country to Vietnam, open the home screen, switch to the profile tab, and confirm the user's details. Then it should log out from the menu, still ending with the exit and the splash-screen restart.

Today the test builds a ProfileActivity through Robolectric and clicks `profileLogoutContainer` on its binding. It confirms the dialog, refuses the `exitProcess(0)` call with a SecurityManager, and then checks what follows. The test never touches the home screen, so the profile tab inside HomeActivity could break without anything failing. I am rewriting the test as `theProfileTabShowsTheUserAndLogsOut` and keeping the dialog, exit-refusal and splash checks that follow.

For the setup, I write "vn" to GlobalPref's country code so the Vietnamese home is chosen. I start HomeActivity with the intent from `HomeActivity.Companion.newInstance(context)` instead of a bare build. Then I select `R.id.menu_profile` on the `bottom_navigation` BottomNavigationView, much as a user would tap it. The profile content loads asynchronously, so I wait with `Jobs.until` until `tvProfileName` exists and reads "An". After that I assert that `tvProfilePhone` shows "+84901234567". Those values probably come from the fake user this test class already sets up, and that still needs a check.

In this screen log-out is not a fixed view but a row in the `rvProfileMenu` RecyclerView, at adapter position 7. A RecyclerView only binds visible rows, so I scroll to position 7 and idle the main looper for a second to let layout run. Only then do I fetch `findViewHolderForAdapterPosition(7)` and click its item view. If the menu order changes, this index breaks and the click lands on a different row. That risk is acceptable as long as the failure is loud.

The new code needs imports for HomeActivity and BottomNavigationView. It also uses TextView, RecyclerView and TimeUnit, which are probably already imported elsewhere in the file. The test should pin down three things: the tab shows the right name and phone, tapping the log-out row brings up the confirmation dialog, and confirming ends in the refused exit and the splash restart.